This adapter no longer lines up with the rest of the UI code around it. The custom switch widget used on place rows is now referred to by a different class name across the other adapters and holders. The user manager's accessor for the signed-in user has been renamed. The place row's click and check listeners live inside the place view holder and cannot be reached from here. The scroll-to-position helper calls a RecyclerView method with an unclear name. The adapter should build against the current names and keep its behaviour: binding rows, showing schedule icons and scrolling to a place.

Right now the place branch of the bind method casts the view found at ViewIds.switcher_my to SwitchCompatFix. For an AreaItem it sets the checked state from isSwitchedOn() and attaches a PlaceCheckChangeListener. For any other place it hides the switch. It then attaches a PlaceClickListener to the whole row. The user branch takes userController.getOwner() and adds one schedule icon per enabled ScheduleSetting for that user's id. The scroll helper calls recyclerView.b(n) when n is at least 0 and the RecyclerView is not null. It is unclear from the name alone what b does.

Several of these references have moved. CircleCheckAdapter, AreaListAdapter, CircleViewHolder3 and AreaViewHolder all now import and use com.pelrora.mfamily.ui.views.SwitchImpl, so this file must use the same class or the casts and import break. UserSelectAdapter2 now calls getCurrentUser() on the user controller, so getOwner() is probably gone here too. PlaceCheckChangeListener and PlaceClickListener are nested classes of the Kotlin PlaceViewHolder and were private there. PlaceViewHolder is also changing them to public. From this Java adapter they have to be named as PlaceViewHolder.PlaceCheckChangeListener and PlaceViewHolder.PlaceClickListener.

I would rather reach the existing nested listeners than write copies of them in this adapter. Copies would split the logic that forwards checks and clicks to the adapter's listener. For the same reason, PlaceViewHolder's adapter becomes a @JvmField val instead of a private val. This adapter reads placeHolder.adapter.showHeaders, and a private Kotlin property is not visible from Java. For the scroll I will call scrollToPosition(n), which states the intent. DividerDecoration gets the same kind of treatment, moving from b(view) to getChildViewHolder(view), and TodoPagerAdapter moves to the named PagerAdapter methods. I still need to confirm that scrollToPosition does the same job b did here.

Some things need care. The cast to SwitchImpl only works if the row layout actually declares that widget, so the place row XML still needs a look. The scroll guard of n at least 0 and a non-null recyclerView stays as it is. getCurrentUser() should keep the same contract as getOwner(), most likely never null, because owner.getUserId() is dereferenced right away. Any other callers of getOwner() or SwitchCompatFix elsewhere in the project need the same update.

A test should bind an AreaItem row and check that the switch's checked state matches isSwitchedOn(). It should also check that a click on the switch reaches the place-check listener with the right position and place, and that a row click reaches the click listener. For a user row, it should check that the icon container holds one icon per enabled schedule setting of the current user. Finally, it should check that scrolling to a valid position moves the list, and that a negative position or a detached RecyclerView does nothing.